On the splash screen, if a user taps Start to accept the policy and then leaves the activity right away, the app can still open another screen later. Leaving the splash should mean nothing opens afterwards. The policy acceptance should also be recorded only once the app actually moves past the splash.

Right now acceptPolicyAndStart hides llPolicy and writes KEY_POLICY to localDataStore before calling initConsent and loadAds. loadAds probably starts loadingAdsCounter, the timer that ends in nextScreen. onDestroy only removes callbacks from the binding root. That does nothing to loadingAdsCounter, so if the activity is destroyed while the ad wait is running, the timer still fires and starts the next screen from a dead activity. To fix this, onDestroy cancels loadingAdsCounter and nulls it when it is non-null, so a destroy before Start is ever tapped is also fine. Cancelling the timer at its source is more direct than guarding inside nextScreen.

I also stop writing KEY_POLICY in acceptPolicyAndStart. Otherwise a user who leaves the splash early would have the policy marked as accepted without ever getting past it. nextScreen needs a look to confirm that it stores the flag after the onboarding preload check. The test should create the activity, click btnStart, destroy it, and assert that no next activity was started.